Every time a ReceiverAdapter is built, it starts a brand-new Volley request queue, with its own worker threads and cache, tied to whatever Context was passed in. Screens that rebuild the adapter keep piling up queues and hold on to Activity contexts. One long-lived queue should serve all adapters.

Right now the ReceiverAdapter constructor calls Volley.newRequestQueue(this.context) each time, and the field comment even says "one Volley queue per adapter". A queue starts its own dispatcher threads and is bound to the Context it was given. So every time the receiver list is rebuilt, a fresh set of threads appears and the old queue probably keeps the Activity reachable. I will keep a private static sharedQueue, create it lazily from context.getApplicationContext(), and point the existing volleyQueue field at it. That way the set-default and delete request code keeps working unchanged.

An application-wide singleton holder class would be neater. But OrderListAdapter is getting the same lazy static in this same pass, so I'm following that pattern. That does leave two queues for the whole app, one per adapter class, which is still bounded. The null check isn't synchronized. That's probably fine because constructors run on the main thread, but I should confirm that. A test should check that two ReceiverAdapter instances end up holding the same volleyQueue.